Payment and requery requests build their form body by gluing raw field values together. If a product description holds "&" or a remark holds "=", the value splits into bogus parameters. The gateway then receives a corrupted order. Every free-text or URL field in both the payment request and the requery request should be form-encoded so that each value reaches the server intact. The tests should cover this.

Today IPayIHActivity concatenates "&Name=" plus each getter result straight into postString, and IPayIHAcitivityR does the same with the ParameterConstants prefixes. Nothing is escaped, so "Shoes & socks" ends the ProdDesc value early, and "size=42" in Remark confuses any parser that splits on "=". The email's "@" and the backend URL's own ":" and "/" also go out raw. I plan a single helper in IPayIHSDKAppUtils that wraps URLEncoder with UTF-8 and calls String.valueOf first. That way null getters such as FixPaymentID or PromoCode still come out as the literal "null", as before. Because that coding stays the same, the rest of the expected string holds. The numeric CC fields are left alone. I'd rather encode per value than encode the whole string, because encoding the whole string would also escape the separators.

In this test I'll take order(), set ProdDesc to "Shoes & socks" and Remark to "size=42", and expect "Shoes+%26+socks", "size%3D42" and "ana%40example.com". I'll build the expected BackendURL by running the real ConnectAddress value through URLEncoder, so the test doesn't hard-code a host. Empty ResponseURL and CC fields should stay empty. The requery test needs the same treatment, using ProdDesc and the encoded email and backend URL.